In ToastCallback.onResult, the login info from LoginManager.getLoginInfo() is held in a one-letter local named `a`. That hides what the value is and makes the code harder to read. The variable should get a descriptive name, and the login flow should behave exactly as it does now.

Right now, when the code is 100, onResult fetches the login info into a local `a`. If it is null, the method returns without showing anything. Otherwise it asks TTAdManagerHolder to request permissions if needed and builds a short toast from its toString(). The name `a` tells a reader nothing. This is part of a wider naming cleanup: the reward and splash listeners are renaming their ad-callback fields to a consistent `loadListener`, and magic numbers are being replaced with TTAdConstant values. So I am renaming `a` to `info`.

This is a pure rename of a local variable. The null check, the early return, the permission request and the toast text stay exactly the same, as do the 2005 branch and the other branches. No callers are affected, because the variable is local. Tests need not change. Any existing test should still show no toast when code 100 comes with null login info, and a toast with the info's toString() when it is present.